The professional course details screen can crash when the stored user info exists but has no std user record, or that record has no system ID. In those cases the screen should still open and request details with user ID 0, as it already does when no user info is stored.

Right now the screen reads the stored user settings and, if both `userSettingInfo` and `getUserInfo()` are non-null, casts the user info to `UserDetailsVirtual` and reads `getStdUsers().getSysID()` into `UserID`. Nothing checks `getStdUsers()` itself, so a partially filled stored record throws a NullPointerException. `getSysID()` also probably returns a boxed value, and `UserID` is probably a primitive. If so, a null ID fails on unboxing during assignment. The comment says `UserID` stays 0 when settings or user info are missing, and that 0 still goes out with the detail request. Treating the deeper missing pieces the same way keeps the behaviour consistent.

I'll extend the existing null-check chain to cover `getStdUsers()` and `getSysID()`, rather than wrapping the line in a try/catch. A catch would hide unrelated errors, while the chain states exactly which missing pieces are acceptable. A test should cover four cases, three of them confirming the request is made with 0 when a link is absent: no settings, user info without std users, std users with a null sysID, and a full chain that yields the real ID.